The view binding classes look up child views through a `R.ViewIds` holder instead of the standard `R.id` resource class. These lookups should use `R.id` so they resolve against the app's real view id resources. This matters because binding relies on the correct ids to find each view.

In `bind`, each required child view is looked up by assigning its id to the local `id` and calling `ViewBindings.findChildViewById`. If a view is missing, control breaks out of `missingId` so the exception names that id. Here both `recycler_view` and `tvon_feed_new_channel_title` are read from `R.ViewIds`, which is unclear and is not the usual `R.id` resource class. The fix is to point both lookups at `R.id` and leave the lookup order, the null checks and the break logic unchanged.

The same mismatch shows up in many other bindings, both view binding `bind` methods and data binding `sViewsWithIds` tables. I should switch all of them to `R.id` together rather than redirect `R.ViewIds`, so nothing keeps depending on the odd holder. I still need to check whether anything else references `R.ViewIds`. A test should inflate this layout and bind it, confirm that both views are found, and confirm that a missing view reports its resource name.